The app details screen shows only the backend's page for the chosen app, with its download offered to save or copy. It never suggests anything else to try next, so finding a similar app means going back to the home list and searching again. Below the page, the screen should list related apps, meaning others in the same category, each with its name and picture. Tapping one should open that app's own details screen, so people can move between similar apps directly.

Today `AppDetailsActivity` reads the "appid" extra, loads the backend's page into the WebView, and offers the download through a dialog. Once the page is loaded, nothing else is fetched. The code names no address for related apps, so I'll query a placeholder related endpoint with the appid. Its rows come back under "list" with "appid", "name" and "img". That is the same row shape the home list's `App1Adapter` already renders, so I'll reuse it rather than write a new adapter.

I'll follow the request-and-parse pattern used elsewhere. That means an `HttpRequestBuilder` enqueued with a `Callback`, parsing the reply with `JsonParser` into a map via `LanMapTypeToken`, then round-tripping "list" through `MapListHolder` into a list of maps. For clicks I'll use `ActivityAdapterCallbacks` with this activity, the way other lists open details. The meaning of its first argument, 0, is unclear to me, so I need to confirm that it starts `AppDetailsActivity` with the row's appid. I also need to check that the details layout actually has an `rv` RecyclerView below the WebView, and probably add one.

The related list is a secondary feature. If the reply is malformed, I catch the exception and print it, and the list stays empty; the page and download flow are unaffected. I don't override `onFailure`, so a network error probably just leaves the list empty too. The appid is placed in the query unencoded, which should be fine for the numeric ids in use.

The replacement server needs a handler for the related endpoint that answers with the other apps of the same category. The test should open an app's details and click the first related row. It should then assert that the started intent carries that row's appid, "101" in the stub data.